Saving a mesh as a NAS file garbles large coordinates in the GRID lines. A value such as 1.0E7 is padded with zeros into "1.0E7000", and 123456789 is cut to "12345678". When the file is loaded back, the vertices are wildly wrong or overflow. Every coordinate should still fit the 8-character field, and large or exponent-form values should survive a save-and-load round trip to about a thousandth.

Right now each GRID coordinate is built by taking PuString.toString of the value, right-padding it with '0' to 8 characters and cutting it to 8. That works for ordinary decimals, but it breaks in two cases. If the string already has an exponent, the padding goes after the exponent digits, so "1.0E7" becomes "1.0E7000". If there are more than 8 characters before the decimal point, the cut drops magnitude, so 123456789 becomes 12345678 and -12345678.9 also loses a digit. The NaN branches write "0.0" padded and are fine as they are.

I'll move the formatting into a small helper that all three coordinates use. If the PuString form has no 'E' and its '.' is at index 8 or less, I keep today's pad-and-cut behaviour, so normal output doesn't change. Otherwise I take Double.toString, which always gives a mantissa plus 'E' exponent in this range. I keep the exponent whole, then pad or cut the mantissa to fill the rest of the 8 characters. A negative exponent or a minus sign leaves less room for mantissa digits, but the value stays in range. I considered widening the field instead, but NAS small-field format expects 8 characters, so trimming precision is the right trade. The test should save a mesh with 1.0E7, 123456789 and -12345678.9 on one vertex, load it back, and check each coordinate within 1e-3 relative error.